Several screens (paywalls, subscription offers, AI avatar "view all", the fashion screens) refer to analytics trackers scattered across different packages and call them by different names, so they do not resolve to one place. I want them all to report through the app's single analytics tracker, with events like `iap_continue_click`, `<screen>_view`, `<screen>_click` and `iap_close` logged the same way wherever they are called from.

AnalyticsTracker is already the one object that holds the FirebaseAnalytics reference, and it already exposes logEvent, logEventWithParam and logEventWithParams plus the purchase_success event. The screens, though, expect trackers in other packages and use a mix of call shapes: some go through an instance, and the paywalls use logPurchaseClick, logPlanSelected or track for the same purchase-start event. Rewriting every call site to one name would touch many screens, so I will add the names they already use as thin forwarders on AnalyticsTracker and repoint their imports at it. An instance getter that returns the object itself covers callers that reach it through an instance.

The purchase-start mapping needs care: billing type 1 becomes "inapp" and every other value becomes "subs", so an unexpected type is reported as a subscription. onPurchaseClosed takes a Context it does not use, which keeps existing call sites compiling. The `iap_successfull` spelling has to stay exactly as written, because it is probably what the reports already expect. The new PurchaseTracker aliases and the startup and onboarding trackers should delegate to this object as well. Tests should check each event name and its parameters, the billing-type mapping including a value other than 1 or 2, and that the aliases all produce the same event.